In the waypoint detail screen, changing only the letter case of a waypoint's name, description or notes is not treated as a change. For example, "lake" becomes "Lake". When the user leaves the screen, the edit is treated as if nothing happened, so it can be lost without a save prompt. Case-only edits to these text fields should count as unsaved changes.

Today doHaveChanges compares the current field text against the snapshot taken in setWayPoint. Name and description use equalsIgnoreCase, and the notes do too when tempWPNote is non-null. Elevation already uses exact equals. Because of this, retyping "lake" as "Lake" leaves hasChange false. These are free text the user owns, so capitalisation is a real edit and should be detected. I'll switch those three comparisons to exact equals. The null-to-"" normalisation of tempWPName and tempWPDescription stays as it is. The rule that a null notes snapshot plus any typed text counts as a change also stays.

I'm leaving the coordinate and link comparisons case-insensitive. A hex letter or a URL scheme/host written in different case probably doesn't mean anything different to the user, so it shouldn't trigger a prompt. I'll still look at those branches to be sure. The Javadoc above the method lists which fields compare which way, so it has to be reworded to match. A test should pin down that a case-only change to the name, description or notes makes doHaveChanges return true. It should also check that unchanged text still returns false, including when the notes snapshot is null and the field is empty.